The wallpaper option dialogs call the same view by different names. The dialog code looks up `ll2` as `settingLayout`, and in one place calls `ll3` `adNoticeLayout`. The click listeners that receive these views call the first one `fallbackLayout`. Another dialog builder uses `fallbackLayout` as well. Anyone tracing which panel appears while a wallpaper is being applied has to work out the mapping by hand. Each of these layouts should have one name everywhere it appears, in both the offline and online full-screen flows. The app's behaviour should not change at all.

Today `WallpaperOptionClickListener` takes seven views and values plus a mode. It stores the layout passed in seventh position in a public final field named `fallbackLayout`. In each branch, when no interstitial ad is available, it makes that layout visible. It then posts a `WallpaperSetTask` onto the main looper with a 2000 ms delay, passing the layout and a task mode. Those task modes are 4, 0 and 2 for the three branches. When an ad is available, it shows `adLayout` instead and posts the task with modes 3, 5 and 1. `WallpaperClickListener` in the online flow has the same shape, with the same `fallbackLayout` field.

The problem is purely one of naming. `DialogPresenterTask` already finds `R.id.ll2` as `settingLayout` and hands it straight into the seventh constructor slot. `ResultRunnable` finds the same id but calls it `fallbackLayout`. "Fallback" describes when the panel is shown (the no-ad path), not what the panel is. Having two names for one view makes it easy to suspect the two flows pass different layouts when they do not. Likewise, `adNoticeLayout` in `DialogPresenterTask` is the view the listener stores as `adLayout`.

I will settle on `settingLayout` and `adLayout`, the names the dialog builders mostly use already. I will rename the field, the constructor parameter and every read in both listener classes, plus the local variables in `DialogPresenterTask` and `ResultRunnable`. I considered renaming the other way, so everything says `fallbackLayout`. That would keep leaking the "no ad" condition into a view name. Changing the id lookups or splitting the listener is out of scope for a rename.

The constructor parameter order stays the same and only its name changes, so existing callers keep compiling and keep passing the same view in the same position. The fields are public, though. Before renaming I need to search the project for any other reader of `fallbackLayout` on these classes, probably in the task classes, and update it. The comment in `WallpaperClickListener` that explains which layout is shown on which path still mentions `fallbackLayout` and should be updated to match. Other files change alongside this one, so a full build is the real check that nothing still refers to the old name.

Because the behaviour is meant to be identical, a test should pin down the existing mapping for each listener mode. For each mode it should check which layout becomes visible with and without an ad, the task mode passed in each case, and that the visible layout is the one handed to the task. It should also confirm that each option row in both dialogs still wires `ll2` and `ll3` into the same constructor positions as before.